The semantics traversal in UiUtils applies its InvisibleToUser handling to the wrong nodes. It takes that path for nodes whose coordinator is missing or detached, and skips the attached nodes it is meant for. Only nodes that are actually attached should be handled, so the collected semantics match what is on screen.

The loop pops each SemanticsNode off mutableVector and asks findNodeForSemantics() for its Coordinator. The guard enters the block when that coordinator is null or !isAttached(). The block then reads the InvisibleToUser key and the node's SemanticsConfig. So the check runs on nodes that have no live layout, and attached nodes pass by it. That is backwards. A detached or missing coordinator gives nothing meaningful to test, while the attached nodes are the ones whose semantics matter.

The fix is to flip the guard: null goes to false and an attached coordinator goes to true. I keep the ternary as it is, with the null case first, rather than restructure the loop, so the change stays local. The code after the guard is untouched. Still, the surrounding handling of what the block produces probably needs a look to confirm it expects attached nodes. A test should cover three cases: an attached node marked InvisibleToUser, a node with a detached coordinator, and a node with no coordinator. Only the first should go through the block.